BorderModifierElement and its sibling modifier elements extend a base class named zk0. They override methods called d() and f(uk0), which reveal nothing about what they do. Readers cannot tell which method builds a node and which updates one. The elements should read clearly, with meaningful base-class and method names.

BorderModifierElement subclasses zk0. It overrides d() to construct a BorderNode from its shape and clip fields. It overrides f(uk0) to cast the node to BorderNode and write shape and clip back into it. The behavior is fine. The names are the problem: zk0, uk0, d and f describe nothing.

The core renames are BaseNodeElement for the element base, BaseModifierNode for the node type, buildNode for node creation and applyValues for in-place updates. A local alias or a comment would leave the cryptic names in place everywhere else, so I'd rather rename the shared base type and its two abstract methods directly. That forces every subclass to follow in the same pass, including PainterNodeElement, TargetKey and PairKey, plus any others that extend zk0. I still need to check those other subclasses, along with whatever code calls d and f on the base class.

Method body logic stays as it is. The change is only renames of types, fields and methods, so the existing tests for creating and updating nodes should pass without edits. A compile of the whole project is the real check. It will catch any override that was missed, since the @Override annotation will fail on it.